SingleSelectFragment, written in Kotlin, does not compile against BaseFragment: it overrides a `viewModel` property, but the base class has no such member. Every BaseFragment subclass has to declare which ViewModel's events it observes, including "none". That hook needs a clear name that Kotlin and Java fragments can both override.

Today initViewModelEvent in BaseFragment first asks initViewModelList(). If that gives a non-empty list, it observes those. Otherwise it falls back to the abstract initViewModel() and wraps any non-null result in a one-element list. SingleSelectFragment tries to satisfy the abstract hook with `override val viewModel`. That maps to a getter named getViewModel, not to initViewModel, so it overrides nothing and leaves the abstract method unimplemented. I could just make the Kotlin class override initViewModel. But BaseActivity also has an initViewModel, which is optional and returns null by default, while the fragment's is mandatory. Sharing the name probably invites this kind of confusion. I'll rename the fragment hook to createLifecycleComponent and fix the comment that names it.

SingleSelectFragment then overrides it as a function that returns null. Every other BaseFragment subclass that implements initViewModel still needs a look, because each must be renamed or it stops compiling. A test should pin down three cases. A null return means no events are observed. A non-empty initViewModelList still wins. An empty list falls through to the single ViewModel.